Document lists crash when an image document's full file is missing or cannot be decoded. The getView code reads the bitmap's width straight away. The row should show the document's thumbnail instead, so the list keeps working for documents whose full image has not been downloaded or is corrupt.

In DocumentListAdapter's getView, the image branch sizes the row from the full file. It calls ImageHelper.getBitmap(docEntity.getFilePath(), sampleSizeWidth) and then reads bitmap.getWidth() to work out the height ratio. ImageHelper.getBitmap probably returns null when the file is absent or undecodable. In that case the ratio line throws a NullPointerException and takes down the whole list. The entity already has a thumbnail path, getThumFilePath(). The simplest fix is to retry the decode with that path at the same sample width, so the rest of the scaling logic stays as it is.

I could skip the row or show a placeholder instead. But the thumbnail shows the real content, and the ratio maths still works on it because the ratio uses the bitmap's own width. If the thumbnail also fails, the bitmap is still null, and that case still needs a look. A test should delete or corrupt a document's full file and check that the row still renders an image.